Several mail screens use placeholder local names such as list1, people1, info2 or arg0, which say nothing about what the variable holds. In the member-selection screen, rename the list of phone members passed to the phone selection screen so it reads clearly, with no change in behaviour.

In MailSelectMemberActivity, the branch that runs when no float service is active builds an ArrayList of PhoneMemberVo. It wraps each UserVo from list, passes the result to PhoneSelectActivity.startActivity, then calls finish. The local is named list1, which sits right next to list and hints at a second copy of the same data. In fact it holds the converted phone members. Naming it phoneMembers states its content and keeps it apart from the source list.

This is a pure rename inside one method, so the types, the loop, the call and finish() all stay as they are. The same clean-up of numbered names and arg0 parameters happens in the other mail classes. The only thing to check is that phoneMembers does not clash with a field or another local in scope. No new test is needed. Existing behaviour, where the selected users reach the phone selection screen as PhoneMemberVo objects, should still pass unchanged.